The Android screen and adapters import ProjectListener and RecapDisplayMode from several scattered packages (callbacks, listeners, projectlist, controllers, presentation). Each should come from one shared presentation-state package, so the screen, the adapters and the presenters all agree on the same types.

This Kotlin screen pulls ProjectListener from callbacks and RecapDisplayMode from controllers. Other code uses same-named types from different packages: listeners.ProjectListener in VisualizationPresenter, projectlist.ProjectListener in a project list controller, and presentation.RecapDisplayMode in StylePhotoAdapter. Having parallel copies means a screen registered as a listener may not match what the presenters expect. The plan is to gather the screen-side listener into one ProjectListener interface under app.presentation.state, and to have the display mode come from DisplayMode2 in that same package. That package already holds ActionHandler, SenderController and the other state types this file imports.

The alternative would be renaming DisplayMode2 at every use site. Here I import it under the alias RecapDisplayMode instead, so the rest of the file keeps compiling unchanged. StylePhotoAdapter is Java and has no alias, so it refers to DisplayMode2.DETAILS_FROM_LIST and DETAILS_SINGLE directly. DisplayMode2 probably has to carry those same constants, which still needs a look.

There is also a core model interface named ProjectListener, in the parts package, that reports accessory and configuration changes. It is a different concept, so imports must not pick it up by mistake. A build across all modules is the main check. Beyond that, a test should confirm that the adapter still picks DETAILS_FROM_LIST when there is more than one item and DETAILS_SINGLE otherwise.